The JobsTest suite leans on things the mod does not reliably provide: the MODID string on NatureModMod, direct references to the painting registry holder class and the concrete rabies and glowing effect classes, and assumptions about blueberry pie nutrition and salt rarity. The LOGGER and MODID constants are being dropped from NatureModMod, so the suite has to stand without them. Trim JobsTest so it checks only behaviour the mod's registered content guarantees: tiers, stack sizes, fire resistance, potion effects and painting sizes. It should compile and pass against the mod as it is.

Today JobsTest imports NatureModModPaintings, GlowingMobEffect, RabiesMobEffect and Rarity, and it reads NatureModMod.MODID to filter registry keys by namespace. The potion test first checks that NatureModModMobEffects.RABIES and GLOWING are instances of particular effect classes. The painting test ends by comparing NatureModModPaintings.CORNINFIELD against the registry entry. The item test also checks BLUEBERRYPIE's nutrition and SALT's rarity next to the axe tier and the stack-size and fire-resistance checks.

The trigger is that NatureModMod is losing its LOGGER and MODID constants. Its @Mod annotation already carries "nature_mod" as a literal, so MODID was only an extra name for that string, and once it goes the namespace filter in paintingsHaveTheirSizes no longer compiles. LoadTest uses the same filter and changes the same way. The other assertions I'm dropping tie the suite to internals: the concrete effect subclasses, the paintings holder class, and food and rarity properties that probably aren't set up in a way the test can rely on. Each of those is a point where the suite can break while the registered content still behaves correctly, so I'd rather not keep them.

I could keep a constant somewhere, for example by moving MODID into a test helper. But a single literal "nature_mod" in the filter is clearer, and it matches what the tests already write elsewhere, such as new ResourceLocation("nature_mod", ...). For the effects, the next assertions already check that RABIESPOTION's first effect is the same object as NatureModModMobEffects.RABIES.get(), along with its duration and amplifier. That covers what matters to a player more directly than an instanceof check on the effect class. For paintings, the map of five names to widths and heights already comes straight from ForgeRegistries.PAINTING_VARIANTS, so checking one holder against the registry adds little. LoadTest already compares each registry object with its registry value.

On the items, I'm removing the blueberry pie nutrition and salt rarity lines and renaming the test to itemsKeepTheirTierStackAndFireResistance, so the name lists exactly what it still checks. The axe stays as it is: its tier values (550, 7f, 7f, 2, 16), the repair ingredient accepting cast iron ingot and rejecting endernite ingot, and attack damage 1f with speed -3f. The brush keeps a max stack of 1, the bottle with resin keeps 16, and the nepryte ingot stays fire resistant. I'm also dropping the now-unused imports, NatureModModPaintings, the two effect classes and Rarity, so nothing still points at removed code.

The literal filter only works if every mod registry entry uses the "nature_mod" namespace. Any entry under another namespace would fall out of the painting map, and the exact five-entry map comparison would then fail loudly rather than pass by accident. Dropping the instanceof checks means a wrong effect type would no longer be caught on its own. It would only show up if the potion's effect identity or parameters changed, which is the behaviour I care about anyway.

Beyond this file, LoadTest gets the same literal namespace filter, and I still need to search the rest of the project for any remaining use of NatureModMod.MODID or LOGGER before removing them. The tests that stay should pin down the painting sizes read from the registry, the rabies potion's effect identity with duration 520 and amplifier 0, the axe tier and repair behaviour, the two stack sizes and nepryte's fire resistance.